When the annotation editor's layers list holds more than one setlist entry, the current song's row can sit below an earlier entry's song row and that entry's expanded layer group. Adding a group must then still find the song's own row rather than adding a second row for it. This needs a regression test, so that a duplicate song row in the list is caught.

The lookup of the song's row probably walks the adapter rows of the `GroupAdapterModel` behind `editor.toolbar.controller`. That walk is only as good as its handling of rows that belong to other songs. The risky layout is an earlier entry whose group is expanded. There, a `SymbolLibrary` row for another `Song` is followed by a `ChildSection` row and the annotation row inside it. A walk that stops at the first song-type row, or miscounts past the expanded children, would miss the current song. `insertGroup` would then add a second row for it. No production code needs to change for this; I only pin the behaviour with a test.

I reuse the existing setup. I open the editor, drag a stroke so there is one annotation, and click the layers button. Then I put the three foreign rows at indexes 0, 1 and 2 of the adapter's items, with the group expanded and holding one `AnnotationEntry` that wraps the real annotation. Next I call `insertGroup(0)` and count the rows whose type is 1, which I take to be the song-row type. Exactly two such rows, the other entry's and the current song's, shows the song row was found and not duplicated.